In the live-appointment list, rows sometimes show the wrong buttons or a leftover stamp. A pending row can be missing its accept and reject buttons or show another label, and some rows keep a stamp that belongs to a different status. Each row should always show the controls and stamp for its own status.

This adapter reuses row views, and getView sets the visibility of subStatusImage, pay_line, jujue_text and jiedan_text differently in each subStatus branch. In the pending branch it only hides the stamp and shows pay_line. It relies on jujue_text and jiedan_text still being visible and on jiedan_text still holding its accept label. When a recycled row last showed a status that hid jujue_text or relabelled jiedan_text, the pending row inherits that state. The same applies in the later else path, where pay_line is shown with only jiedan_text: subStatusImage is never hidden there, so a stamp from an earlier use of the row stays.

I'll have each branch fully set its own widgets rather than add a reset block at the top of getView. That keeps every status self-contained and easy to read. For pending, both buttons become visible and jiedan_text is set to R.string.lbl_jieshou_text. For the else path, subStatusImage is hidden. Other branches probably need the same audit. A test should scroll a list that mixes statuses and check that pending rows always show both buttons with the accept label and no stamp.